The knight armour damage handler fires too early. It reacts to attacks before they have become actual hurt: before invulnerability and similar early cancellations are settled, and before the damage amount is the one being applied. It should respond only to hits that really go on to hurt the wearer, with a damage figure that reflects that.

At present onEntityAttacked subscribes to LivingAttackEvent through the @Mod.EventBusSubscriber registration. That event fires at the very start of the damage pipeline. An attack is not yet a confirmed hurt there, and the amount the handler reads is the raw incoming value. So the armour logic can run for hits that never land, and it reads a number from before the game's later hurt processing. The fix is to listen to LivingHurtEvent, which fires later, once the hit is actually going to hurt the entity. It also still allows the amount to be adjusted. Keeping the same method and the same subscriber registration means no other wiring has to change. The class doc comment should name the new event.

The null guard on the event and its entity stays as it is. Since the method body reads the source and the amount, I need to check that every call it makes exists on LivingHurtEvent. getAmount exists there, and probably setAmount too, which LivingAttackEvent lacks. If the body cancels the event, that still stops the damage. A test should confirm that an attack blocked before hurt processing (for example during invulnerability frames) no longer triggers the armour effect. A normal hit should still trigger it.